The composable lambda classes in app.copy, such as ActionLambda, implement an opaque interface `o1.e_2` with a method `g` and return `c1.m_2.a`. Other code has to recognise them as Kotlin two-argument functions returning Unit. They should use the standard Kotlin function types, with the rendering behaviour kept the same.

ActionLambda implements `o1.e_2` and overrides `g(composerArg, changed)`. It casts the composer to `D.p_2` and unboxes `changed`. Kind 0 calls `UiHelpers.SectionCard` and any other kind calls `UiHelpers.SettingsDialogFrame`, both with `D.d_2.Q(flags|1)`, and it returns `c1.m_2.a`. That interface and its result value are probably aliases of Kotlin's `Function2` and `Unit`, but the unclear names keep these classes apart from the standard types. I will switch to `kotlin.jvm.functions.Function2` with `invoke` and return `Unit.INSTANCE`. I am replacing the types outright, not adding a bridge method next to `g`, so each class keeps a single entry point.

The same rewrite has to go through ItemLambda, TitleLambda, ToggleLambda, SectionLambda and FolderSection. In those classes `o1.a_2` callbacks become `Function0`, and helpers such as the equality and substring calls in FolderSection move to `Intrinsics` and `StringsKt`. Callers that invoke `g` directly still need checking. A test should confirm that each kind still reaches the same UiHelpers call with bit 0 set, and that `invoke` returns `Unit.INSTANCE`.